The type that supplies RxJava schedulers is still called SchedulerProvider in many places: presenters, interactors, view models, delegates and a dialog. Code that uses it reads as schedulers.io and schedulers.ui while naming a "provider", and one tile factory calls a static background() on it. The type should be called Schedulers everywhere, with no leftover references, and behaviour must not change. In the order history presenter, the subscriptions should go into the presenter's disposables through a property, not a disposables() call. This keeps naming consistent and makes the code easier to read.

The order history presenter takes a SchedulerProvider named schedulers as a constructor argument and uses schedulers.io and schedulers.ui for subscribeOn and observeOn. Each subscription goes into the presenter's composite through disposables() += .... That covers the rate button scan, feedback events, order removal, cancel, repeat, the repeat preconditions check, the support click fetch, the config lookup and the loadDisposable registration. The same scheduler type is injected into many other classes. The tile drawable factory also calls SchedulerProvider.background() directly, so the type exposes that method in a static-like way as well as through instance properties.

What I want is a rename: the type becomes Schedulers. Every import, constructor parameter, injected field and static call has to follow, or the build breaks. It is a mechanical change, but it spans a lot of files. Parameter names such as schedulerProvider in PassportInteractorImpl, TrackingInteractorImpl, CustomTrackingInteractor, MarketplaceInteractorImpl, RetailCartOperationsPresenterDelegate and AdultAlertDialog could be renamed too. I'm leaving them as they are: renaming them would touch every use in those bodies and make the change harder to review, and the field names don't affect behaviour. The type name is the only thing that has to be consistent.

In this presenter I'm also moving from disposables() to the property form disposables. I expect the base presenter, or a helper it relies on, to offer disposables as a property, but I still need to check which base class this presenter extends before I rely on that. The plusAssign operator has to keep resolving against whatever the property returns, so I'll confirm it is the same composite the function returned. If they were different containers, teardown would stop disposing these subscriptions. That matters most for loadDisposable, which is also added to the presenter's disposables so that polling stops at teardown. The support click fetch should stay separate from loadDisposable so polling keeps running, and the feedback reload should still go through loadData(false), which cancels any pending poll. Switching to the property must not change either of those behaviours.

One edge case is Dagger. Any module that binds SchedulerProvider, and every @Inject site such as the lateinit field in AdultAlertDialog, must point to Schedulers, or the graph will fail to compile. There is a second OrderHistoryPresenter class in the project, and it needs the same update. I have to keep the two separate so I don't edit the wrong one. Test fakes or stubs of the scheduler type, probably trampoline-style implementations, also have to be renamed or re-typed. Anything that isn't, such as a string, a comment, or a reflective or generated reference to the old name, won't fail at compile time, so I'll search the whole tree for SchedulerProvider once I'm done.

I'm not adding a typealias that keeps SchedulerProvider pointing at Schedulers during a transition. A typealias would keep the build green with partial edits, but it would leave two names for one concept, which is exactly what this rename is meant to remove. Changing every use in one go is cleaner, and the compiler will flag anything I miss.

For tests, the existing presenter tests should pass once they construct the presenter with a Schedulers test double. It's worth pinning down that detaching or destroying the order history presenter disposes the polling subscription and the one-off subscriptions. That check would catch a property that doesn't return the same composite the function did. A compile check of the full graph covers the injection sites.